The draft screen can crash, or show an inconsistent list, when server drafts are stored in the background. If the user leaves the screen while drafts are still being saved, the background work can still touch the host activity and the fragment's views after they are gone. The shared draft list can also change on a background thread while the UI is reading it. Storing server drafts should keep working the same way. Leaving the screen mid-save should not crash, and the visible list should only change on the main thread.

Today `storeDraftList` launches `webCallDraftList` on `Dispatchers.IO`. Inside the loop that builds each draft, the code reads the latitude and longitude preferences through `AppUtils.getPreference(captureActivity!!, …)`. So every draft dereferences the activity on a background thread. If the fragment is detached while the loop runs, `captureActivity` can be null and the `!!` throws on a worker thread. Later the method reloads drafts from `OfflineCaptureStore.searchCaptures(activityId, "1")` and assigns `draftList` on the IO thread. Only then does it switch to `Dispatchers.Main` to hide the progress and call `displayDrafts`. That means `draftList`, which the adapter and search code probably read on the main thread, gets reassigned off the main thread. Nothing checks whether the view still exists before the UI work runs.

My fix is to read both location preferences once, on the main thread, in `storeDraftList` before launching, and keep them in two fragment fields that default to "0.0". The loop then uses those fields. This removes the activity dereference from the worker, and it also stops reading the same two preferences once per draft. I could have captured them as local values and passed them as parameters to `webCallDraftList`. Fields keep that function's signature unchanged, and storeDraftList is the entry point shown for it. Whether `getPreference` accepts a nullable context without `!!` still needs a look. If it does not, this needs a null check instead.

The offline-store query can stay on IO, since it is the slow part. The assignment to `draftList` moves inside the `withContext(Dispatchers.Main)` block, so the list is only replaced on the main thread. In that block I hide the progress before the view check, so the spinner never hangs. Then I return early when `view` is null, so `displayDrafts` and the empty-state branch never touch a destroyed view. One edge case: when the store returns null or an empty list, `draftList` keeps its earlier contents, as the existing comment says. That behaviour stays.

A test should store a response with several drafts and check that each saved draft carries the preference latitude and longitude, or "0.0" when none is set. It should also destroy the fragment's view before the IO work finishes and check that nothing crashes and the progress is hidden.